The validation code in the Partition class builds every error message by joining a literal 1 into the string, for example "MinOccurs[" + 1 + "] ...". The number never changes, so the joining adds nothing. It makes the messages harder to read, harder to search for, and harder to compare with the expected text in tests. The same pattern shows up in related profile classes. I want each of these messages written as one plain string literal. The text that callers see must stay exactly the same, including the bracketed bounds, and no validation behaviour may change.

The validation block in Partition checks several things. It checks the defaultProfile reference to VirtualEntity:PartitionProfile, which must occur exactly once. It checks that the optional properties shared_proc_pool_util_auth, work_group_id and name have exactly one value if they are present. It checks that id is required and has exactly one value. Each failure throws a ValidationException whose message is built by string concatenation around the literal 1, as in "MinOccurs[" + 1 + "] for Reference VirtualEntity:PartitionProfile has not been met.". It looks like a template that fills in a bound at runtime, but the bound is hard-coded on every line.

The result is already "MinOccurs[1] ..." today, because Java turns the int into "1" during concatenation. Since both operands are compile-time constants, the compiler probably folds the whole expression into a single constant anyway, so this is not a performance issue. The cost is to readers. Someone grepping the codebase for "MinOccurs[1] for Property id" will not find the source, because the text is split across three tokens. Tests that assert on the exact message also cannot be matched against the source by eye.

I could pull the bounds and the message templates into constants or a helper such as a method that formats min/max messages. That would tidy the code, but it would bring in new names and a new indirection for something that is really just a fixed message, and it would break the flat, one-check-per-block layout every other class follows. The smallest correct step is to write each message as the literal it already evaluates to: "MinOccurs[1]...", "MaxOccurs[1]...", "MinValues[1]..." and "MaxValues[1]...". I will leave the conditions alone. That means the refs == null check, the count < 1 and count > 1 checks, the containsProperty guards, and the null-or-size checks on propValueList all stay exactly as they are.

There are few edge cases, but each replacement needs care. The wording differs by kind. The reference messages say "has not been met." and "has been exceeded." after "for Reference VirtualEntity:PartitionProfile". The property messages say "for Property <name>". The id block has both a MinOccurs message for a missing key and a MinValues message for an empty value list. These must stay distinct so callers can still tell the two failures apart. The redundant "if ( refs != null)" after the null throw is odd, but it is harmless, so I will not touch it now and keep this change to message text only.

The same concatenation appears in OS400PartitionProfile, in the Hardware:Slot reference checks and the hsl_pool_id property checks, so I will clean those up in the same way. Other PartitionProfile subclasses and VirtualEntity subclasses probably share the pattern too, and I should search the whole project for `[" + 1 + "]`, and for any other bound besides 1, so the cleanup is consistent. Where a bound other than 1 appears, the literal must carry that exact number.

For testing, the point to pin down is that the exception messages are unchanged, character for character. Useful tests are:
- a Partition with no PartitionProfile references, which should produce "MinOccurs[1] for Reference VirtualEntity:PartitionProfile has not been met."
- one with two defaultProfile references, which should produce the MaxOccurs text
- a bean missing id, and one with an empty id value list, to tell the MinOccurs and MinValues messages apart
- a bean with two name values, which should produce "MaxValues[1] for Property name has been exceeded."

Any existing tests that assert these strings should keep passing without edits.